The message mapper has fallen out of step with the types it uses. The link detector, the message data model and the URL contact value have all changed their member names, so the mapper no longer builds. Its emoji check also looks only for flag emoji, so most emoji-only messages are not typed as EMOJI. It should build again and type single emoji messages correctly.

Right now `MessageDataMapper` calls `hyperlinkDetector.detect`, but the `HyperlinkDetector` interface only offers `findLinks(text)`. It also sets `deleted` on `MessageData`, and that field is now `isDeleted`. For `Caption.Link` it builds `ContactValue.Url` with `alias` and `url`. That type probably takes `value` and `href` now, and I need to check its definition. I'm keeping each call as it is and only updating names. The null handling stays the same: a null text gives an empty list and never reaches the detector, and a null string is never counted as emoji.

The emoji check is a change in behaviour, not a rename. `isEmoji` calls `EmojiChecker.isFlagEmoji`, so only flag emoji ever resolve to the EMOJI type. What we want is "the body is a single emoji", so I'm switching to `isSingleEmoji`. I still need to confirm what that function accepts, such as skin-tone or ZWJ sequences. Attachments still take priority and force IMAGES.

Tests should cover these cases:
- a body with one non-flag emoji maps to EMOJI, and a flag still does too
- text with an emoji inside maps to TEXT
- a link caption carries its text and href into the URL value
- a non-null `deletedAt` gives `isDeleted` true
- a null body returns no links without calling the detector